EyeTagRecordFilter misbehaves in two ways. The `forced` flag passed to its constructor has no effect. Its check for an "eye3tag" tag can also miss tags that are really present. Forced log contexts should be honoured, and an "eye3tag" tag should always trigger the SMALL size tag handling, whatever string instance carries the name.

The constructor of EyeTagRecordFilter takes a `forced` argument but hard-codes `false` when it calls the BaseLogContext super constructor. Every filter is therefore built as non-forced, and callers who ask for forced logging are ignored. The fix is to pass `forced` through. I should check that BaseLogContext's second parameter really is the forced flag, and that no subclass relies on the old always-false behaviour.

The tag loop compares `getName()` to "eye3tag" with `!=`, which is a reference comparison. It only matches when the name is the same interned literal. A name built at runtime, parsed or concatenated, is a different instance and gets skipped, so the SMALL size tag is never added. Switching to `"eye3tag".equals(...)` with the literal on the left compares content and also copes with a null name without throwing. Tests should cover a filter built with forced=true reporting itself forced. They should also cover a tag whose name is built at runtime, for example a new String copy, being treated as the eye3tag, including the case where it is not the first tag.